The kicker sprite's static bitmap caches for the kick animation carry a stray "A" suffix (kickFramesA and kickFrames2A). The idle caches next to them have no such suffix, and the resource arrays they load from in FlagResources are called kickFrames and kickFrames2. The mismatch makes the class harder to read and search. It also hints at some variant that does not exist. The cache names should line up with their idle counterparts and with the FlagResources arrays they mirror, and behavior must stay exactly the same. This is naming cleanup only.

Right now Kicker keeps four static arrays, each sized FlagResources.teamCount. There are two for team 1 (idleFrames and kickFramesA) and two for team 2 (idleFrames2 and kickFrames2A). The loader checks whether the slot for a flag is null. If it is, it decodes FlagResources.kickFrames[flag] or FlagResources.kickFrames2[flag], scales the bitmap to the width and height it was given, and stores it. The constructor then picks idleBitmap and kickBitmap by team. The "A" suffix has no meaning I can find. It breaks the pattern the idle arrays set, and it keeps a whole-word search for kickFrames from finding the cache alongside its source.

I'm renaming the two fields to kickFrames and kickFrames2 and leaving the logic alone. The loader reads from FlagResources.kickFrames, so the new field name matches the resource array's name. Every reference to the resource array is qualified with FlagResources, though, so nothing shadows anything and the compiler tells the two apart. I considered other names such as kickCache, but the idle fields already set the scheme of a bare name for team 1 and a "2" suffix for team 2, so I'm following it. Both fields are private, so no other class can reference them. The changes are the two declarations, the two assignments in the constructor, and the null checks and stores in both team branches.

Nothing about behavior changes. The first kicker to load a flag still sets the scaled size for everyone after it. A team value other than 1 or 2 still leaves the bitmaps unset. No test needs changing. A rendering check showing that team 1 and team 2 still show the right kick frame per flag is enough. In the gallery dialog, launchHelper is also being renamed to showUnlockVideo, in the same spirit of clearer names.